When a user taps play on a playlist, a loading dialog appears. It is never dismissed once playback starts, in either the video player or the music service, so it stays over the screen. Starting playback should end that wait and leave no loading dialog behind.

Today `playPlaylist` in PlaylistActivity branches straight away. If `playlist.isVideo`, it calls `openVideoPlayer`. Otherwise it calls `startMusicPlayer` with a copy of the tracks. Neither path closes the loading dialog that the play button showed. Both routes end here, so this is the one place where the wait is over for both. Dismissing at its top covers video and music alike, and I don't have to repeat the call inside each player launcher. `startMusicPlayer` and `openVideoPlayer` probably have other callers whose dialogs are not ours to close.

I'll call `LoadingDialogHelper.dismiss()` first, before the branch. The other files suggest that the station screen gets the same treatment in `setupStation`. I should still check whether `dismiss` is harmless when no dialog is showing, because some callers may reach `playPlaylist` without one. A test should open a playlist, tap play, wait until playback is running, idle long enough for a late dialog to appear, and then assert that no loading dialog is showing. It should do this for both a music playlist and a video playlist.